IcingInitializerFactory still builds IcingInitializer from the old ResourceFlags config type and the SpeechSettings class under speech.settings.core. IcingInitializer now expects PhenotypeSettings and the speech.settings SpeechSettings, so the factory no longer matches it. The factory needs to match again so Icing initialization can be injected.

The factory's get() casts each provider's result to a concrete type and passes them to the IcingInitializer constructor. Today it casts configProvider to ResourceFlags and imports SpeechSettings from speech.settings.core. The constructor now takes a PhenotypeSettings as its first argument and SpeechSettings from com.google.android.apps.gsa.speech.settings. The mismatch is at the constructor call. I change the config import and cast to PhenotypeSettings and point the SpeechSettings import at the speech.settings package. The OptInStrings and TaskRunnerNonUi casts already match.

I could have kept ResourceFlags and adapted it, but the constructor signature decides what the factory must pass, so the factory follows it. I still need to check that the module binding configProvider now supplies a PhenotypeSettings instance. If it does not, the cast fails only when get() runs, not at compile time. The same applies to the speech provider binding. A test should resolve IcingInitializerFactory through the graph and check that get() returns an IcingInitializer with the expected config and speechSettings, with no ClassCastException.